Toast durations in the app are passed as bare integers (0 or 1) to InfoDialogManager.showToast. A reader cannot tell whether a call means short or long. These calls, including the "no viewer installed" message in the guide click listener, should state their duration by name. The behaviour should not change.

In OpenGuideClickListener, starting the guide viewer activity is wrapped in a try/catch. When it fails, the catch block calls InfoDialogManager.showToast(1, act, ...) with the error_NoViewerInstalled string. The literal 1 is meant as a long duration, but nothing at the call site says so. The same bare 0/1 pattern appears in the logbook runnables, LogbookList and ElevDownload. I'll replace it with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those framework constants are 1 and 0, so every call keeps its duration. Adding a private constant or a new helper would repeat what the framework already names, and ElevDownload already passes Toast.LENGTH_LONG to showToastResource.

This file needs an import of android.widget.Toast. In the other files, each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I should check that showToast really forwards its first argument as the Toast duration and does not treat it as some other code. There is no logic to test. A compile check, plus a quick look that the missing-viewer toast still shows for the long duration, is enough.